The view-binding classes look up views and attach click handlers through the project's own app.core.ViewFinder and ClickCallback helpers, not through ButterKnife's runtime helpers. They should use the ButterKnife runtime instead, so that all bindings follow a single lookup path.

SSOMasInfoFragment_ViewBinding binds only _tvParrafo1. It does this through ViewFinder.findRequiredViewAsType, passing the id, a "field '_tvParrafo1'" description and TextView.class. The sibling bindings do the same for required and optional lookups, and they wrap click handling in ClickCallback with a doClick override. The goal is to route all of them through butterknife.internal.Utils and DebouncingOnClickListener. Those offer the same method names and argument order, so each call site keeps its arguments and only the owning class and the import change.

For this file, that means swapping the import and the one call. I leave the id and the description string as they are, since the string is probably what appears in the error when the view is missing. The other bindings need the same swap, and findOptionalViewAsType has to stay optional so the null check in onCreateView still works. Anything else that still depends on ViewFinder or ClickCallback needs a look. A test should pin down two things: a missing required view fails and names the field, and a missing optional view leaves the field null.